Saving a wallpaper to the device misbehaves in two ways. Saving the same image a second time appends the new bytes to the end of the existing file instead of replacing it, which leaves a larger and likely broken image. When the save fails, the app carries on as if it had worked, and the follow-up step runs anyway. Sharing has the same problem: a failed write still continues into the share. Wanted: a repeated save replaces the file, and failed saves or shares stop quietly instead of pretending to succeed. The raw resource stream opened to set the wallpaper should also be closed after use.

In the `dodge` activity, `clare` decodes the selected raw resource into a bitmap and copies the image out through `norwegian`. Any `IOException` is caught, printed, and ignored. `clare` returns nothing, so both the menu handler and `onRequestPermissionsResult` always call `absence()` right after it, on both SDK branches. I haven't confirmed what `absence()` does yet, but it probably reports or finishes the save, so it should only run when the copy really happened. `enhanced` has the same shape: it catches the `IOException` from writing the PNG into the cache and then goes on to the share code that follows.

The duplicated-content bug comes from `norwegian`. It calls `createNewFile()` and then opens `new FileOutputStream(destFile, true)`. `createNewFile()` does nothing when the file already exists, and append mode writes after the old bytes. A second save of the same image therefore produces the old image followed by the new one. Dropping the append flag makes the stream truncate the file, which is the behaviour I want. I'll reword the comment above the method to say it copies "over" the destination.

For the failure path, I could have `clare` show a message or move the `absence()` call inside it. Returning a boolean is smaller and keeps the caller in control, and it matches how `nakshatra` in `rolls` is being changed to report success. `clare` will return false from its catch and true after it, and all three call sites will run `absence()` only on true. The "activate == 1" path in the permission callback counts as one of those call sites and has to change too, otherwise a save that goes through the permission prompt would still report a failed copy as done. In `enhanced`, a plain `return` inside the catch is enough. The method already returns void, so nothing gets shared from a half-written file, and I'll note that in its comment.

In `jayashekhar` I'll keep the stream from `openRawResource` in a local and close it after `setWallpaper`. The existing catch around the block should still handle the `IOException` that `close()` can throw; I need to check its type. The same stream handling is going into `rolls`. The decode in `clare` opens a raw resource stream too, and I'm leaving that alone here.

A test should save the same wallpaper twice and check that the file size equals one copy of the resource. It should also force the copy to fail, for example with an unwritable destination, and check that `clare` returns false and `absence()` is not called. For sharing, a failing cache write should mean no share intent is started. Setting the wallpaper should still succeed through `jayashekhar` with the stream now closed.